In the dictionary word-search screen, voice recording can fail or stop and leave the MediaRecorder unreleased. The screen can also still believe it is recording. Later recording attempts then misbehave. Whenever recording ends or fails, the recorder should be freed and the recording state reset, so a new search by voice works.

Right now the release path in DictionarySearchWordActivity frees mRecorder and sets it to null, but it leaves isRecording as it was. The rest of the screen can therefore still think a recording is in progress. When starting fails and mRecorder.start() or the setup before it throws, the exception is only printed. A half-prepared recorder is left in mRecorder, and it holds the microphone. The stop method also catches and prints its exception, but it probably does not release the recorder on the error path, so a failed stop leaks it too.

I'll reset isRecording inside the same null-check that releases. In the start method's catch I'll release and null the recorder. For stop, I'll use a finally block guarded by a null check, because stop() itself can throw, for example when stopped too soon. The guard keeps a double release harmless. A test should check that after a failed start or stop, mRecorder is null and isRecording is false.